When I switch accounts from the account list while an app screen is waiting on the result, the picked account becomes active but the web client keeps showing the previous account's page and session. Picking an account should always reopen the web client fresh, logged in as that account, whether or not another screen opened the list.

Right now the tap handler in AllAccountsActivity calls makeActive on the chosen user. Then it branches. If there is a calling activity, it only sets RESULT_OK and finishes. Otherwise it starts WebViewActivity. So when the web client itself launched the list for a result, nothing reloads. The caller just gets RESULT_OK, and its WebView probably keeps the old session cookie and page. I could make the caller reload on that result, but a fresh start is simpler and covers both paths. So I keep setResult for callers and always start WebViewActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That throws away the stale task, and the new instance sets up the picked account's cookie and loads its /web page. The class comment needs updating to match.

The existing accounts test should go further. After the result comes back, it should take the next started activity and check that it is WebViewActivity and carries CLEAR_TASK. Then it should build that activity and check two things: the last loaded URL is the server's /web, and the cookie is the admin's session_id.